Submitting the search input with only spaces currently passes the emptiness check and invokes the league callback as if something was typed. Whitespace-only text should count as empty and show the same prompt as empty input. The project should also use the Kotlin standard library instead of the separate runtime helper package.

When the submit button is clicked, `SearchInputView$SubmitClickListener` reads `binding.input` and calls `runtime.text.StringUtils.isEmpty` on its text. If the result is false, it calls `invoke(1)` on the league callback. Otherwise it calls `AppContext.Initialize` with a decoded message. `isEmpty` is probably a plain length check, so text made only of spaces, tabs or newlines counts as real input. I plan to switch to `kotlin.text.StringsKt.isBlank`. It rejects empty and whitespace-only strings alike, and it removes this file's dependency on the runtime helper package.

Other files use other helpers from the same runtime package. `IntParser.parseOrNull` becomes `StringsKt.toIntOrNull`, `MathUtils.round` becomes `MathKt.roundToInt`, and the `Callback`/`AbstractProvider` base becomes `Function1`/`Lambda`. Whether the runtime package can be dropped entirely still needs a look. A test should check that empty and whitespace-only input take the prompt branch, and that text with surrounding spaces still invokes the callback with 1.